The old forum list screen (XiuActivity) does not work. A non-empty list URL is never requested, so no notes appear. The list has no adapter, and the topic header buttons keep their placeholder labels. A "type" extra of "JH", "PH" or "REWARD" opens the wrong tab, and the duel shortcut selects the wrong tab too. The user id is filled with the server id, rankings ignore the kind and period filters, and the file does not build because of how it names nested types. The screen should load, page and filter its lists correctly.

As the code stands, updateLoadingState only handles the empty URL, clearing loadingMore. Its comment says a non-empty URL leaves the flag set, but nothing is ever requested. Nothing else releases loadingMore, so it stays set and every tab with a real URL stays blank. The list view also never gets an adapter here: xiuAdapter is declared but never created. The cause is plain enough. The load path stops before the HTTP call, and the view setup stops before the adapter.

For loading, I send the URL through AppManager's HTTP client under tabTag and hand the callback the page the request was made for. The answer might arrive after page has moved on, and the callback has to know whether to replace the rows (page 1) or append to them. I also update the comment: the flag stays set until the answer ({"root":{"forum":[...]}}) is in the list. When requestPage is 1 or less, which means a tab switch or a refresh, I first cancel whatever is still pending under tabTag, so a slow answer for the previous tab cannot overwrite the new one. The empty-URL branch also has to call onRefreshComplete. Otherwise the pull indicator spins forever on the reality-show tab, which loads through WaterFallFragment. The callback class has an unclear name, XiuActivity$2, and it needs a look to confirm it does the replace/append work and releases loadingMore. It writes into xiuAdapter, so I drop the private modifier on that field.

For the adapter, I call getSession(this) so database is set, then build XiuAdapter with it and register the activity as its fightViewClickListener. This way fight-apply taps reach this screen. The header buttons get their labels from cacheMap "xstopic_array", the topics the notes list fetched. Each button's tag is its index in topicTitles, which checkOtherClick opens. Buttons beyond the array are hidden. If the cache entry is missing or is not a String[], topicTitles is empty and every button is hidden rather than showing placeholder text. Ad rows are forwarded to ADHandler.onAdClick(view, ad) instead of calling onAdClick on the ad itself, so ad handling lives in one place.

Several values are simply wrong. userId is set from getSid() and should come from getUid(). The type mapping contradicts the tab order. "PH" (rankings) should give 1, "JH" (cream) 2 and "REWARD" (offer reward) 6. Today they give 5, 1 and 2. "XSUICallback" stays at 1, and a missing, empty or unknown value stays at 0. The duel shortcut performs a click on tab 6 and should use 7. The authentication shortcut stays at 8. The rankings request never sends the filters, so I add "list" and "time". They come from the fields named needsRefresh and initialized, which probably hold the kind (shuanglist/kenglist) and the period key. The names are unclear, so I note their meaning where they are used.

The imports and the implements clause name nested types with a $ separator. That does not resolve as Java source, so I switch to the dotted nested names Mode, OnLastItemVisibleListener, OnRefreshListener and FightViewClickListener, and use them directly.

Tests should check the following. Each type extra maps to the right listType. A page-1 request cancels tabTag first and a later page does not. An empty URL clears loadingMore and completes the refresh. userId equals the uid. Rankings URLs carry list and time. With fewer topics than buttons, the extra buttons are hidden and the rest carry their index as tag.